A web page running inside a tab fragment can ask the app to skip the loading dialog on its next reload, but the request is ignored. It works only when the page runs in the activity. The fragment should honour it the same way, so that returning from a view reloads quietly.

Today WebViewFragment.reload() always calls showDialog() before webView.reload(). In JSRouteUtil, the setNextDialogShow route already forwards the page's wish to WebViewActivity. The fragment branch, though, is an empty TODO. A tab page that opens a view and comes back therefore always gets a loading dialog, even after it asked for none. I want to mirror the activity. I'll keep a boolean in the fragment that defaults to true and expose a setter, and JSRouteUtil will call that setter when the target is a WebViewFragment.

The flag should be one-shot. When reload() finds it false, it skips the dialog and sets it back to true, so that only the next reload is quiet and later ones show the dialog again. If reload() runs while webView is null, the flag stays as it is. The test should drive the tab page: send setNextDialogShow with isShow "false", open a view, come back with a result, and then assert that the latest dialog is not showing.